The XML fetch callback is generic in a result type it never uses. It casts the result to a String by hand and builds its error toast with a helper builder. Make it a plain String callback with idiomatic Kotlin. The toast text and the null-handling behaviour must stay the same.

Right now XmlFetchCallback takes a type parameter T and implements FutureCallback<T>. Its constructor argument is oddly named json and is copied into a separate activity property. onCompleted then does a manual cast, results as String?, so the generic parameter is only pretend. At the call site it can only work with String. I'll make the class implement FutureCallback<String> directly and declare activity as a constructor val. onCompleted will receive a nullable jsonString, so the cast goes away.

The null-result path must not change. A null string still goes to the error branch, and the toast still shows only when e is non-null. The message stays "Error= " followed by e.message, built with a string template instead of newBuilderWith, so that import goes. I'll probably need to check the callers that instantiate it with an explicit type argument and update them. A test should pin down that a null result with a null exception shows no toast, and that a non-null exception gives the same message text.